The goods detail screen works, but the API methods it calls have names that do not match what they do. Loading the product detail goes through a method called "submit review". The recommend list comes from "refund detail" or "ship detail". Collecting a goods item is called "place order", and adding to the cart is "place order with details". Anyone reading or debugging the presenter is misled about which endpoint each request hits. I want every call on this screen, and the other presenters sharing those methods, to use names that describe the real request. Runtime behaviour must not change.

In GoodsDetailPresenter, the detail request sends apiToken, uid and gid through api.submitReview. The recommend list branches on view.isCollected(): when not collected it calls api.getRefundDetail(goodsId), otherwise api.getShipDetail(goodsId). The collect action calls api.placeOrder(apiToken, uid, gid, "0", refresh). Add-to-cart calls api.placeOrderWithDetails with shopId, price, market price, rating, a stock string and refresh. That stock string comes from selectedSku.getReceiverPhone(), which is an unclear name, but it is outside this job. None of these names describe the real request: the arguments and subscribers show product, SKU-list, collection and cart calls.

I will rename the API methods after what they do: getAShopProductDetail, getOnlineSKUList, getOnlineSKUListByHB, collection and addToShopCart. Every call keeps its arguments, branch condition and ApiSubscriber unchanged, so behaviour stays the same. I considered adding well-named aliases next to the old methods, but that keeps the misleading names callable and spreads the confusion. A straight rename lets the compiler find every caller.

Other callers use the same methods. OnlineShopDetailPresenter calls placeOrder with "1" and applyRefund for the shop detail. OnlineGoodsDetailPresenter calls placeOrderWithDetails. These move to collection, getABShopDetail and addToShopCart. The "0" versus "1" argument probably tells a goods collection from a shop collection, and it must stay as it is. The same clean-up reaches OrderApi, where getOrderDetail becomes getShopKindList and its parameters are renamed. The mall, category, health, shop-goods and search presenters are updated to match. Any remaining callers still need a check, and the build will flag them.

Tests should pin down that each presenter action calls the correctly named method with the same arguments as before. Collecting goods must still pass "0" and the view's refresh value. The recommend list must pick getOnlineSKUList when view.isCollected() is false and getOnlineSKUListByHB when it is true.